Server request codes are typed by hand as string literals in many control classes. The score-detail screen builds three requests, each spelling out the protocol code "0001", and one also spells out the score-sheet business code "00010115", which other screens repeat as well. When a code changes or someone mistypes a digit, every copy has to be found and fixed by hand, and a wrong one fails silently at the server. These codes should be defined in one shared place, while every request sends exactly what it sends today.

StuScoreDetailControl builds three AsynEntity requests: a permission check with business code "00010132", a score-sheet fetch with "00010115", and a consult request with "00010131". All three call setProtocolCode("0001") with a literal. The same "0001" and "00010115" literals appear in CJD_CJTZDControl and CJD_CJTZDDetailControl, and "0001" appears in many other controls such as JTZYControl, ClassScheduleControl and APKUpdateManager. Nothing ties these copies together, so the same code is spread across files with nothing to check that the copies match.

I plan to import AsynServerConst from the server data package and use USERMANAGER_PROTOCOL for every protocol code. For the score-sheet fetch I will use BUSSNIESSCODE_CJDDCYL, the same name the two CJD controls will use for "00010115", so all three score-sheet callers share one symbol. I could instead add private static finals in each control, but that only moves the duplication around. One constants class next to AsynServerManager is the place other controls are moving to as well. The name BUSSNIESSCODE_ is misspelled, but I will keep it so it matches the other constants in that class.

For now I am leaving "00010132" and "00010131" as literals. Whether named constants exist for them, and whether other code uses them, still needs a look. Adding them is a sensible follow-up, but it is not needed here. The real risk is a value mismatch: if USERMANAGER_PROTOCOL is not exactly "0001", or BUSSNIESSCODE_CJDDCYL is not exactly "00010115", requests will change without warning. A test should assert those constant values and check that each request built here still carries the same business and protocol codes as before.